The multi-item picker screen does not build against the support library, EventBus, Universal Image Loader and sliding-panel library the project now depends on. It extends and calls members under short, unclear names instead of their public APIs, and it relies on an in-project copy of the sliding panel. The shared page-change listener also calls activity methods that do not exist. The picker should compile against the public APIs. Every tab switch should log the selected tab type and refresh that page's selection spinner. Back navigation, tab stepping, panel sliding and selection bookkeeping should behave as they do today.

PickerActivity extends a support class under an unclear name, android.support.v7.app.d. It reaches the action bar through bk(), the fragment manager through D(), and overrides bl() for up-navigation. It talks to EventBus through c.kY() with K, L and M, stops the image loader through f.ip(), and steps the pager with c(...). None of these match the public surface of the libraries we link. I am switching to AppCompatActivity, getSupportActionBar, getSupportFragmentManager, onSupportNavigateUp, EventBus.getDefault() with register, unregister and post, ImageLoader.getInstance().stop() and setCurrentItem. The logic of onSupportNavigateUp stays as it is. On positions 2 and the file page, it flips isFolder back when inside a folder and otherwise shows the stop-send dialog and defers to super. onTouchStart and onTouchEnd keep their clamps at 4 and 0. AbstractPickerFragment needs the same action-bar and EventBus renames, because it casts getActivity() to the support activity type.

The sliding panel comes from the com.sothree library now, not the Utils copy, so I change both imports, including PanelState. That library's panel has no onConfigurationChanged hook for the activity to forward to, so onConfigurationChanged just calls super. I should confirm the panel handles rotation itself. The slide listener is registered with addPanelSlideListener. The cross-fade between collapsedPanel and expandedPanel inside it stays the same.

The tab strip currently gets an anonymous listener. It only reacts to position 3, casting that page to MultiPickerFragment and calling onPeekNavigate. PickerPageChangeListener already exists for this job. It logs "Selected multiple picker" with the tab type to Flurry and refreshes the spinner of the page's AbstractPickerFragment. But it calls getTabName and getCachedFragment, which the activity does not have. I am wiring that class in instead of patching the anonymous one. It then calls getTabTypeName, so I drop private on that method. It also calls the static PickerActivity.getFragment. With this switch, every page selection refreshes its spinner, not only position 3. I still need to check two things. All five pages must really be AbstractPickerFragment subclasses, or the cast throws. And losing the onPeekNavigate call must not drop anything page 3 needs. The new SlidingTabLayout stores the external listener and sets its own listener on the ViewPager, so a second setViewPager call replaces listeners instead of stacking them.

The two selection callbacks become overloads of onSelectionChanged, one for a single item and one for a list. That is probably the name SelectionListener2 declares, and I need to confirm it there. The single-item path used to spawn a new thread per selection that called ContentManager.setContentType and then globalVariable.newAddOriginal. Nothing I know of reads what that thread produces, so I leave it out with a short comment. Before that is final, I want to grep for readers of newAddOriginal's results. The list overload keeps its assumption that every item shares the first item's tab, and it still throws at get(0) on an empty list. I am not changing that here.

Other files move in step. MediaStorePickerAdapter gets the public DisplayImageOptions builder and the ImageLoadingListener interface, and its CursorAdapter flags become 0. The remaining call sites that use unclear library names need the same treatment before the build is clean.

A test should pin down the following. Selecting each tab logs its type name and calls refreshSpinner on that page. Up-navigation inside a folder on the image or file page returns to the folder level without leaving the activity. A single select followed by a repeat select counts once. Removing an item from the bottom panel decrements its tab count and posts the item on the default EventBus. Touch stepping stops at the first and last page.